The view binding code in ProvinceAdapter's row setup still carries explicit casts on every findViewById lookup. These casts are redundant with the generic lookup and add noise. Lint flags them too. The rows should bind exactly as before, just without the extra casts cluttering the holder setup.

When a row is first inflated from item_task_area_sign_layout, ProvinceAdapter fills a ViewHolder by calling convertView.findViewById for ll, tv_1, tv_money and tv_sign. Each result is cast to a fully qualified android.widget.LinearLayout or android.widget.TextView. Today's findViewById is generic, so the return type is inferred from the holder field it is assigned to. That makes these casts redundant. Dropping them changes no behavior: the same ids are looked up, and the holder is stored with setTag and reused from getTag exactly as before.

The only risk is a holder field whose declared type differs from the real view in the layout. Both the cast and the inferred version would fail the same way at runtime, so nothing new is exposed. The sibling cleanups belong with this one: the ViewGroup cast in BaseActivity's inflate call, the int cast on getIntExtra in SettingActivity, and the Context cast in InviteActivity's Glide.with. Once those go, any import they leave unused should be removed. There is no new logic, so a successful build with lint and the adapter still rendering rows are enough to check.